Calls that pick a backend service pass bare numbers such as 1, 4, 10 and 14 to the service lookup, in the reward screen and many other places. Nobody reading the code can tell which backend a request goes to without looking up the mapping, and a wrong number sends a request to the wrong host. I want every call site to name the backend it uses, such as user, agent, record or the main task service, instead of a magic number. Every request must still go to exactly the same host as it does today.

Right now `Api.getService` takes an int selecting a host. In this activity the number picks the host for each request. `getUserInfo` uses 1 when the withdraw tap checks `is_ck_facilitator`. `getAgentInfo` and `getRewardDemand` use 14. `getQuartAmount` in `checkQuartAmount` uses 4. Other classes repeat the same pattern: `OrderUIHelper`, `BecomeAOrBActvity`, and `PayPageActivity`, which also uses 10 for `recordDetail`. Nothing at these call sites says what 1 or 14 means, and the same numbers are copied across many files. This is a readability and maintenance problem, not a behaviour bug.

I plan to introduce named host identifiers in the `api` package and swap each literal for its name: 1 becomes USER, 4 becomes WK, 10 becomes RECORD and 14 becomes AGENT. One alternative is a separate accessor per host, like a user-service getter. That would change the lookup API and every caller's shape. Another is a comment next to each call, which would not stop a typo. Named constants keep `getService` and its argument as they are, so each edit is a one-token swap plus an import. That makes it easy to check that nothing else moved. The rest of each chain stays the same: `handleIO`, `handleRespose` where it is used, and the subscriber arguments.

The main risk is a name bound to the wrong number. `getAgentInfo` and `getRewardDemand` must both still reach what 14 meant. The USER calls must still reach 1. If one name is mapped wrongly, a request silently goes to another host. It might then fail to parse, or return another service's data, for example the `AgentInfoBean` null path in `rewardMoneyInfo`. I also need to check the files not covered here, and search the project for any remaining `getService(` calls with a literal so none are left behind.

A test should assert that each named identifier resolves to the same service instance, or base address, as the old integer did. At minimum USER=1, WK=4, RECORD=10 and AGENT=14. A search for numeric `getService` arguments after the change should find nothing.